The video poll popup crashes in a few everyday situations. If the period field is left empty or holds something that isn't a number, pressing Done on the keyboard or confirming the dialog throws instead of carrying on. Restarting polling while it is already running can leave the previous timer going next to the new one. The rotation that moves students on and off stage walks the waiting and on-stage lists while they may be changing. I want bad input to keep the current period, a restart to leave exactly one timer, and rotation ticks not to crash.

Right now both the IME_ACTION_DONE handler on mEdittime and verifyTime() call Integer.parseInt on the trimmed text with no guard. The comments already admit it: empty or non-numeric text throws NumberFormatException. After parsing, the editor handler only clamps out-of-range values to 10..99. verifyTime() stores the value in mTime and then clamps. A user who clears the box and taps confirm takes down the popup, and that is an easy thing to do.

The smallest fix is to catch NumberFormatException at each parse and fall back to the current mTime. The rest of the flow stays as it is. In the editor handler an in-range fallback leaves mTime untouched. In verifyTime() it writes mTime back to itself and then clamps, which changes nothing. I could add a separate empty-string check, but that misses non-numeric text, so catching the exception covers both cases. One edge case follows from this: digits too large for an int also throw, so they keep the old mTime rather than clamping to 99. I accept that, but I want to note it.

In the start path, the code calls release() when !isPolling. When polling is already on, nothing stops the existing myTimeTask, even though the nearby comment says the timer is replaced. The old task probably keeps ticking alongside the new one, which means double rotations. I'll add a branch that stops myTimeTask when isPolling is true and it is non-null. I'm not reusing release() there because it probably does more than stop the timer and would lose the polling state. I still need to confirm that.

The step-up and step-down routines iterate getmStepdownlist() and getmStepuplist() with for-each loops while timer ticks and room callbacks can change those lists, and that risks a ConcurrentModificationException. I'll wrap each loop in a synchronized block on mStepdownlist or mStepuplist respectively. Two things still need checking. First, that the getters return those same field objects. Second, that the places which add to or remove from these lists lock on the same objects, because otherwise the locks don't exclude anything. The stepDown() call inside the step-up loop's neighbourhood and any list mutation inside the loop body also need a look for re-entrancy, which Java monitors allow anyway.

Tests should cover these cases. Confirming with empty text or "abc" keeps the previous period and does not throw. "5" becomes 10, "150" becomes 99, and "25" is stored as 25 by verifyTime(). Starting polling twice leaves a single tick cadence. Changing the waiting list from another thread during a tick does not throw.